ControllerComponent no longer builds against the Conductor version the project now uses. Its onCreateView override fails because the parent signature has changed. The unqualified LifecycleListener references also clash with a listener type that Controller itself declares. Controllers, including the new view-model controllers built on this class, must compile again and behave as before: initialization on first view creation, and component destruction notifications to listeners.

ControllerComponent extends Conductor's Controller and implements our Component interface. Its final onCreateView takes only an inflater and a container, and it runs initialization there when the view is created before any activity callback. The Conductor release we build against now declares onCreateView with a third Bundle savedViewState parameter. With the old signature, the @Override does not match and the class does not compile. I am adding the Bundle parameter and keeping the body as it is. If the file does not already import android.os.Bundle, it needs that import.

The other problem is the name LifecycleListener. Controller has its own nested LifecycleListener, and Component declares one too, so the simple name inside this class probably resolves ambiguously. I am qualifying every use as Component.LifecycleListener: the set's element type, the loop in onDestroy, and both add and remove methods. That makes our addLifecycleListener and removeLifecycleListener overloads distinct from Controller's own methods instead of colliding with them. Renaming our interface is an alternative, but it would ripple through every implementer. Tests should confirm three things: a subclass such as ViewModelController compiles; Conductor creating the view triggers initialization exactly once; and a registered Component listener receives onComponentDestroyed when the controller is destroyed.